Two profile screens misbehave on inputs that happen in practice. On the verification screen, picking a picture from the gallery crashes the app when the gallery gives no file path for it. On the personal-info screen, if the back office renames one of the specialist's saved expertise types, submitting sends an invalid type id for it. Both should be handled gracefully: a pathless pick is ignored, and only saved types still listed are sent.

In VerifyActivity's gallery result handling, the code queries the content resolver for the picked URI, reads the DATA column and calls imagePath.equals(""). A null path throws, and so does a null cursor. I'll return early on a null cursor and treat a null path like an empty one, so nothing is added to imgList. The pick is reached both from iv_selectpic and from ll_sc, via the dialog's tv_one, so the test drives both and then checks the gv grid is still empty. I'm also making imgAdapter an instance field rather than static, so the grid is tied to the current activity, and clearing the id lists before each upload callback refills them. The test helper needs a way to answer a pick with an arbitrary, possibly null, path.

In MyInfoActivity, the saved types are turned into ids with typelist.indexOf, which yields -1 for a name no longer listed. The first slot is also added without the empty check the later slots get. Rather than guard each slot, I'll strip every -1 from lx afterwards. The test renames the first saved type on the server, waits for the screen to load, submits, and pins good_type_ids to "[2,5]". Submitting also exercises the upload path. There I'll compress only the local files instead of removing the placeholder from imglist, so the grid keeps its "add" entry.